The state handlers for the live events screen use an unclear parameter name, `p1`, for the value they receive, and nearby handlers have similarly vague or misspelled names. Readers can't easily tell what is passed in. I want descriptive names throughout so the code reads clearly, with no change in behaviour.

`LiveEventsStateHandler` implements `(Any?) -> Unit`. Its `invoke` switches on `kind` and casts the single argument, `p1`, to whatever that branch expects: a category `String`, a `List<String>` of dates, a `SourceState`, or a `List<Cat>`. The name `p1` says nothing about the argument. I rename it to `value` and update each cast site. The name stays neutral because the argument's meaning depends on `kind`, so a specific name like `state` or `category` would be wrong for most branches. The casts, the `when` branches and the comments stay exactly as they are.

Because the handler is invoked positionally as a function type, probably no caller passes the parameter by name, so nothing outside the file has to change. The same rename belongs in `PlaylistStateHandler` and `CatsStateHandler` to keep them consistent. The other small cleanups are `receiver` becoming `fragment` and `uris` becoming `related` in the fav handler, and the misspelled `selectectCategory` going away. Existing behaviour is the only thing a test needs to confirm.